This file no longer builds. Ten of the declarations it uses, among them ProtocolDeserializer, CallLogsFilterKt, ErrorDetails, ErrorFactory, ErrorMapper, RequestContext, ResponseContext, ResponseWrappers, ServiceException and BodyReader, are imported from packages and names where they are apparently no longer declared. Because of the other files changing alongside, the imports have to point at wherever those declarations now live. The rest of the file should compile unchanged and behave exactly as before.

The file body refers to these types by short names: ProtocolDeserializer, CallLogsFilterKt, ErrorDetails, ErrorFactory, ErrorMapper, RequestContext, ResponseContext, ResponseWrappers, ServiceException and BodyReader. Today they are imported from awsjson, app.calllogs, app.error3, app.ui.util, execution, httpcall, responses, country and support. Those paths probably no longer resolve after the accompanying changes, so every use of these names in the body is unresolved.

I could rename every reference in the body to the new declaration names. That spreads the fix across many lines and makes review harder. I would rather keep the body untouched and repoint each import with an alias, so r5.a_2 is imported as ProtocolDeserializer, d5.m_2 as ErrorFactory, and so on. The file already uses this pattern for FeedbackEditable. Aliasing also matters because several of the new names collide. ErrorDetails, RequestContext, ResponseContext and ResponseWrappers all come from classes named b_2 in different packages, and plain imports of those could not coexist. The new short names are unclear and say nothing about their purpose, so the aliases also keep the body readable. I leave the other imports alone. That includes support.IntSizes and support.Transitions, which stay in support even though BodyReader moves to app.ui.compose3.I_2.

Each aliased target still needs a look to confirm it exposes the same members, constructors and companion functions the body calls. A type that only matches by name would compile in some places and fail or misbehave in others. There are no runtime changes to test. The check is that the module compiles and that the existing tests for the screens and error handling in this file still pass unchanged.